The sales-by-time report test picks its custom date range by calling the time spinner directly. A real user never does that. They tap the period text, which opens the time picker's drop-down, then tap its last entry to ask for days. Because of this shortcut, the test never exercises the drop-down a user actually sees, and a break in that path would go unnoticed. The test should reach the December 14–18 range through the same taps a user makes, and it should still go on to check the day's documents and an invoice.

Today `pickDays` takes the screen, a spinner and a day range. It calls `setSelection` on the spinner's last position without animation, because Robolectric's shadow would notify the listener twice otherwise. It then idles and finds the "DatePickerDialog" fragment's dialog, collects its DatePickers and sets December from..to. The sales-by-time test uses it with `mSnTimeFilter`, so the tap on `mTvTimeFilter` and the drop-down window it raises are never exercised.

I'll split `pickDays` so the part that fills the range dialog stands alone as a `setDays(screen, from, to)` helper. `pickDays` then becomes "select last entry, idle, setDays", and its other callers keep their behaviour. In the sales test I tap `mTvTimeFilter` and run frames so the popup can lay out. Then I have to find the popup, which lives in its own window and not the activity's decor view. The simplest way is to ask the `ShadowWindowManagerImpl` for its views and take the last one added, assuming the drop-down is the newest window at that moment. I find the entry inside it by its text, which is `mSnTimeFilter.getItemAtPosition(getCount() - 1)`, so the label isn't hard-coded, and tap it. After that, `setDays(sales, 14, 18)` finishes the choice. I prefer this to reaching into a ListPopupWindow's internals, because it only depends on the text a user reads.

One edge case: if another window were added after the popup, "last window" would point at the wrong one, and `findText` would fail loudly rather than pass silently. That is acceptable. The test should then confirm, as before, that `mTvSale` fills in and the refresh stops. After that it taps `mTvTitleSale` and opens the by-time screen for that range.